The hotfix patch code has messy local naming. In LJPatchManipulateImp's fetchPatchList, and the same way in PatchManager's init path, the parsed patch info variable is misspelled "respose". Callback parameters are named with an "m" member prefix, and the download-result check compares against bare 1 and 0. This makes the patch flow harder to read and search, and easy to misread. The aim is clear, consistent local names across the hotfix module with no change in behaviour. The PatchRespose type itself is public and stays as it is.

In fetchPatchList the code reads the JSON stored under the MMKV key in "patch_preferences" and parses it into a PatchRespose local called respose. It logs it, checks it with PatchManager.checkPatchInfoValid, and compares its identifier against alreadyLoadPatchID. It then builds a Patch whose name is the identifier and whose local path is the stored file path minus its last four characters. The misspelled local repeats the typo in the class name, so it is easy to miss and clutters search results. I'll rename it to response everywhere it is used in this method. I'll do the same in PatchManager's init block, which runs the same parse-and-validate sequence.

I'm deliberately leaving the PatchRespose class name alone. Renaming a type that Gson deserializes into, and that the Kotlin HTTP layer uses as a generic argument, reaches much further than a local cleanup. That makes it a separate decision. Along the same lines, the callback parameters mCallback and mCallBack in UpdatePatchManager and PatchCheckApi become callback, since they are parameters and not fields. The innerVer split result becomes identifierParts. In PatchManager's OnResult, result_code becomes code, and the literal 1 and 0 are replaced with the existing DOWNLOAD_CODE_SUCCESS and DOWNLOAD_CODE_FAILED constants. That swap only keeps behaviour if those constants really equal 1 and 0, so I still need to check their values.

All of this is meant to change nothing at runtime. The null-response path still returns an empty list as long as checkPatchInfoValid rejects null. The substring on localPatchFilePath is untouched. There is no new logic to test beyond the existing flow. A compile plus a patch load, with success, failure and no-patch download outcomes, confirms nothing regressed.